When guest Java code calls a host Supplier that throws, and the exception then leaves the guest by a catch-and-rethrow, a finally block or a synchronized block, the host should get back the same host exception with its message. That path is not tested today, and it should be.

ClassInteropTest already covers a host list exception being rethrown by guest code in rethrowUncaught. It does not cover a host functional interface whose call throws. It also does not cover the other ways an exception can leave a guest method: an explicit catch of Throwable that rethrows, a try/finally that runs code on the way out, and a synchronized block whose monitor must be released on unwind. Each of these sends the host exception through a different guest handler. Any of them could wrap it or lose its host identity, so the host might end up with a guest-side exception instead of the original.

I am adding rethrowCaught, getFinally and getSynchronized to guest.interop.Exceptions. Each takes a java.util.function.Supplier. The context maps that interface via java.PolyglotInterfaceMappings so the guest can call get on a host lambda. The test loops over the three methods and passes a supplier that throws UnsupportedOperationException. For each one it asserts that the PolyglotException is a host exception and that asHostException keeps the message "host says no".